After the studio page is recreated, for example on rotation or when the process is restored, it builds new tab fragments even though the child fragment manager already holds the old ones. The same tab can then be attached twice or left out of sync with the tab the user sees. The restored tabs should be reused.

Today initView appends two fresh StudioFragment instances to mFragments every time it runs: getInstance(1) at index 0 and getInstance(0) at index 1. Then it calls changeIndex(1). When Android recreates this fragment, getChildFragmentManager() already holds the earlier tab fragments. The list never looks at them, so it probably ends up pointing at new copies while the restored ones stay attached. If initView runs again on the same instance, mFragments also grows past two entries.

I will clear mFragments first. Then I look up each tab in the child fragment manager by the tag "0" and "1" and fall back to a new instance only when the lookup returns nothing. This assumes changeIndex adds fragments under their index as the tag, which I still need to confirm. Each slot is looked up on its own, so one tab can be restored and the other new. A test should recreate the fragment and check that mFragments has exactly two entries and that they are the same objects the manager already held.